Tidy up MoreExposeActivity so it reads consistently with Java conventions, without changing behaviour. Today the history progress lookup has a redundant cast. The response callback's first parameter is named queryDataBlock, which does not say what it carries, and a local variable is capitalised like a type (Content). Cleaner naming makes this data-handling path easier to read and maintain.

In the list adapter, when the history map contains mInfo.id, the code fetches the entry and explicitly casts it to HistoryBean before using getSize and getMark for the progress bar. If getHistoryMap is declared with HistoryBean as its value type, and it probably is, the cast does nothing and only adds noise. I still need to check its declared generic type. If it returns a raw Map, dropping the cast would not compile. In CommonDataComing, the first parameter is called queryDataBlock. It is unused in the part I am touching, and requestCode describes it better as the identifier of the request that produced the response. Renaming a parameter in an overriding method does not affect the ViewImpl contract, because Java matches overrides by signature, not by parameter names.

The decoded response body is held in a local named Content. Java convention reserves capitalised names for types, so I am renaming it to content at its declaration, at the URLDecoder.decode reassignment and at the JSONObject construction. Every use has to change together or the code will not compile. The rest of the parsing is unchanged: status checking, URL decoding as UTF-8, and reading the "list" array. There is no logic change, so no new test is needed. A build plus the existing list and response flow confirms nothing regressed.